Today the referral test stops once the newcomer submits a valid code and lands on the Home screen. It never checks that the referral reaches the person who owns the code. We want that test to go on and confirm the code's owner sees the new friend on their Invite screen, listed as pending. Otherwise a broken link between entering a code and the owner's friend list would pass unnoticed.

The referral test in InputreferTest opens the refer screen, submits a code, waits for the next activity, asserts the screen is finishing, and follows to HomeActivity. That covers the newcomer's side only. The owner's side is what actually makes a referral useful, and nothing exercises it. I want to extend the same test rather than write a separate one, so the friend entry comes from the real submission and not from seeded state. I switch identity to user2 by setting the google.account.uid property and signing FirebaseAuth in with a Google credential for "google:user2". Then I build InviteActivity and read its recyclerView through HomeTest.column. Writes are probably asynchronous, so I wait with TestHost.idleUntil until the name column equals exactly "Test User". Only then do I assert that the status column reads "Pending".

Changing the uid property leaks into later tests, so tearDown has to put google.account.uid back to "user1" as well as clearing the referrer property. I'm assuming user1 is the default signed-in account elsewhere in the suite, which still needs a look. I also need imports for View, FirebaseAuth, GoogleAuthProvider and Arrays. Comparing the whole column, not just checking that it contains the name, pins down that exactly one friend appears and nothing is duplicated.